Several buttons on the home screen open the same screen more than once per tap. One handler starts the same activity three times in a row, and another starts a target a second time. Each tap leaves duplicate copies on the back stack, so the user has to press Back repeatedly to get home. Each tap should open its target exactly once. The other work in each click handler should stay as it is.

In HomeActivity, one click handler builds three intents, intent, intent2 and intent3, all aimed at DdrnzbbhfcoxprlwzActivity, and calls startActivity on each. The existing comment already notes that, with the default launch mode, this stacks three instances. A later handler also builds intent2 for BdfxpkouilsnecwnkivweddActivity and starts it. It is probably a repeat of an earlier launch in that handler, but I still need to check that. The same pattern shows up in MenuActivity, HubActivity, ButtonHubActivity2 and XuxmydanqhjhtswtActivity, and they should all be fixed together.

The fix is to keep the first startActivity in each handler and drop the repeats. The comments that describe the stacking go too, since they would no longer be true. The other choice would be singleTop or an intent flag. That changes how the target behaves from every entry point. It also probably would not stop back-to-back launches queued in one handler, because the first instance may not be on top yet when the later ones arrive. The leftover Intent and ComponentName objects become unused. They are harmless, so I leave them for a later tidy-up. Ordering matters here. The surviving launch comes before the Handler delay, the executor work and the file writing, so that side work still runs after one launch, just as it did before.

A test should tap each affected button once and check that exactly one new instance of the target sits on the back stack. A single Back press should then return to HomeActivity.